The lighting screen has fallen out of step with the rest of the app and no longer builds. Its button list still writes the adapter's old selected-tag field. It treats the device manager's lighting state as the old lighting-mode state type. It overrides a dialog callback under a name the listener no longer declares. The DJ control screen already uses the current names. The lighting screen should match it and compile without any change in behaviour. Mode selection, reset, change detection and the empty dialog handling should all work as before.

Today the lighting fragment talks to three collaborators through names they no longer provide. In each place where it rebuilds or updates the button list, it casts the list's adapter to ButtonListAdapter and assigns the chosen index to selectedTag, sometimes also setting selectable. It does this in the tap handler for list items and in the later button handler too. When a non-reset mode is picked, it asks DeviceManager for the lighting state and keeps it as a LightingModeState. It then compares the chosen tag or offset with getMode() to decide whether the mode changed. It also overrides an empty onCancel() for a dialog listener. The DJ control fragment already writes ButtonListAdapter.tag, so the adapter field is now called tag. What getLightingState() returns now is probably PositionObservable. The dialog callback has probably become onDismissed().

This is a rename, not a redesign, so I follow the names the collaborators now have and leave the logic alone. I could add a selectedTag alias on the adapter or keep a LightingModeState wrapper. That would leave two names for one thing, while the other fragment has already moved to tag. Every write of selectedTag becomes a write of tag. That covers the reset branch, which stores getSelectedIndex(), the item branch, which stores the tapped tag, and the blocks that search for the matching position or call notifyDataSetChanged(). The two local variables holding the lighting state take the new type. I keep their name, since they are still read the same way.

The ordering around change detection matters. One comment notes that isChanged must be read before setMode overwrites the mode. That holds only if the new type's getMode() returns the same current mode the old one did, and I need to confirm it on PositionObservable. The button path maps any button other than lightingButton1 to offset 1 or 2 and compares that offset with getMode(). The same check applies there. The empty callback stays empty under its new name. Because it carries @Override, a wrong name fails the build instead of silently leaving a method that is never called.

Beyond this file, I should look at any other users of the old adapter field, the old state type or onCancel on the same listener, in case something else still refers to them. The import of LightingModeState goes away. Nothing else in the fragment seems to depend on it, but that still needs a check.

The build itself is the first check. A behavioural test should then confirm a few things. Tapping a mode row sets the adapter's tag to that row's tag and checks the row. Tapping the reset row restores the tag to getSelectedIndex() and sends a zero lighting event. Choosing the mode that is already active reports no change, and choosing a different one reports a change.